GlideRequestOptions is meant to mirror the RequestOptions API with its return type narrowed, so that chained option calls keep returning GlideRequestOptions. Today its overrides carry short, unclear names such as i, j, l, m, U, V, a0, b0, i0 and s0, which do not line up with the methods users actually call, like diskCacheStrategy, placeholder, override or signature. The class should expose the real RequestOptions method names with the same parameters and annotations, so each one truly overrides its parent and callers can write readable chains without losing the narrowed type. Its sibling request classes need the same treatment.

Right now every method in GlideRequestOptions follows one pattern. It is annotated @Override, usually also @CheckResult and @NonNull, calls the superclass method of the same name, and casts the result to GlideRequestOptions. The names are the problem: i, j, l, m, U, V, W, X, a0 through d0, i0 through n0, s0, a, b and g. Nothing about l(int) or c0(Drawable) tells a reader that one sets an error drawable and the other a placeholder. Since each method delegates to super under the same short name, the class only works if RequestOptions also uses those names. The public methods people call are diskCacheStrategy, error, placeholder and the rest, so I expect these overrides either fail to match or leave the readable names returning the base type.

The fix is to give each override the name its signature belongs to, and to change the super call inside it to match. I can match most of them by parameter type. The DiskCacheStrategy one becomes diskCacheStrategy, DownsampleStrategy becomes downsample, and the Priority one becomes priority. The generic Option<Y>, Y pair becomes set, Key becomes signature, and the float with a 0.0 to 1.0 range becomes sizeMultiplier. The int with a lower bound of 0 becomes timeout, and Transformation<Bitmap> becomes transform. The BaseRequestOptions one becomes apply, and Class<?> becomes decode. Two boolean flags become skipMemoryCache and useAnimationPool. The int pair becomes override(width, height). Among the no-argument methods, the two without @CheckResult become lock and autoClone, and the others become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. I will keep the methods in alphabetical order by their new names, which means the neighbours around lock and set end up in different places.

I could keep the short names and add readable delegating aliases next to them, but that doubles the surface. The cryptic names would still depend on the superclass having them, and an alias without @Override gets no compiler check that it narrows a real parent method. Renaming in place keeps @Override meaningful, so the compiler tells me if any name or parameter list is wrong. I keep every annotation exactly as it is, including @DrawableRes, @FloatRange, @IntRange and the @Nullable on the Drawable overloads.

Overloads need care. error(int) and error(Drawable) share a name, and so do placeholder(int) and placeholder(Drawable). Java tells them apart by parameter type, but I have to check that each one lands on the right super overload. The generic set keeps its <Y> type parameter so the value stays tied to the option's type. lock keeps the absence of @CheckResult it has today. A method between apply/autoClone and decode is outside the renamed parts, and I still need to check it and any other untouched members for leftover short names.

This is not limited to one class. GlideRequestBuilder has the same pattern, for example t0 becomes addListener, c becomes centerCrop, and i/j/l/g follow the names used here. Its withoutTransition and withoutAnimation helpers must call dontTransform and dontAnimate. GlideRequests needs applyDefaultRequestOptions and asFile. The data binding classes move from short names to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. Any app code that still calls the short names has to be updated as well, which probably means searching for calls like .i( or .a0( on these types.

The first check is that everything compiles with each @Override satisfied. Beyond that, a test should build a GlideRequestOptions and chain placeholder, error, override, diskCacheStrategy and signature, then assert that the static type stays GlideRequestOptions and that the values reach the parent state. It should cover both overloads of error and placeholder to confirm the int and Drawable versions go to different setters. It should also check that set with a typed Option stores the given value.